Code that reads the Material colour scheme casts whatever `composer.consume(MaterialColorSchemeKt.LocalColorScheme)` returns to a type with the unclear name `py`. The same cast appears in several screens, including the chat input content, command cards, command settings and AI settings. Anyone reading or changing these call sites has to guess that `py` means the colour scheme. The type should be referred to everywhere by a name that says what it is. This makes theme-related code readable and consistent, and rendering and behaviour must stay exactly the same.

In this content lambda there are several places where the composer reads `MaterialColorSchemeKt.LocalColorScheme` and immediately casts the result to `py` to pull out a colour. These are the surface colour for the slash-command chip, the image preview background, the close button colours, the two colours `colorA` and `colorB` that both read field `r`, the `colors` local handed to the text-field colours logic, and `linkColor` for the link text. Every one of these is a plain cast on the object `consume` returns, and all but the `colors` local are followed by a field read. Nothing about the logic depends on the type's name.

The problem is purely legibility. Nearby code already uses descriptive names for the same kind of lookup, such as `Typography` for `LocalTypography`, `TextSelectionColors`, `TextStyle` and `RoundedCornerShape`. The colour scheme type is the outlier. The other screens that change alongside this one show the same cast spread around, next to fields that already have real names like `onSurfaceVariant` and `primary`. So the intent is to call the type `ColorScheme` wherever it is cast or declared.

I am doing a straight type rename at each site rather than something the code might tempt me toward. One option is a small helper that returns the current scheme already typed, which would remove the repeated casts. That changes call shape in many files and mixes a refactor with a rename, so I am keeping the casts as they are and only swapping the type. I am also not touching the field names in this file. `r`, `x`, `w` and `a` stay as they are, and so does the comment about `k0` holding the cached `TextFieldColors`. Renaming those needs knowing which Material role each field is, and that belongs in its own step. The `colors` local becomes `ColorScheme colors`, and its later use in the text-field colours branch reads the same fields as before.

The edge cases are about identity, not behaviour. `ColorScheme` must be the very class that `py` was. If it were a different class, these casts would compile but fail at runtime with a class cast error. I need to confirm the class declaration itself carries the new name, and update its imports and any remaining references. The other files in this sweep, and probably more beyond them, need the same treatment. One of them also renames a motion-spec call to `MotionSchemeKt.value` with `MotionSchemeKeyTokens.FastEffects` and a `FiniteAnimationSpec` type, so those declarations must line up too. A leftover `py` anywhere would either fail to compile or, worse, point at a stale class, so I'll search the project for the old name once I'm done.

Nothing else in this file should move. The composer group keys, such as 713825428 and -1152799327, stay the same. So do the `$changed` and default-mask integers passed to `Surface`, `AsyncImage` and the text calls, the remember/marker checks, and the strings such as "待发送图片". I am keeping the edit confined to the cast expressions and the one local declaration.

For verification, the main check is that the project compiles with no remaining references to `py` as the colour scheme type. After that, the screens touched here should render identically. The command chip surface, the pending-image thumbnail and its close overlay, the text field colours and the link colour should all pull the same scheme values as before. A screenshot or UI test over these composables would pin that down, and it would also catch a mismatched class through a cast failure at composition time.